The contract screens use a field named `vehiculeintervention` to hold the vehicle label parsed from the "vehicules" list. It was probably carried over from intervention code. The name says intervention where the code means a contract vehicle, which misleads anyone reading the contract flow. The vehicle field should be named for contracts, consistently across the contract-related screens, with no change in behaviour.

In MainActivity, the loop over `posts` reads `TAG_VEHIC` into `vehiculeintervention` and `TAG_ID` into `idvehiculecontrat`. It then builds a `Vehicules` object for `vehlist` and adds the label to `arrayAdapter1`. The sibling fields are already contract-themed: `clientcontrat`, `idclientcontrat`, `idvehiculecontrat`. The odd one out is the vehicle label. I'll rename it to `vehiculecontrat` in the field declaration and at its three uses in the loop.

Another option is to replace the field with a local variable inside the loop. That would be a behaviour-adjacent refactor, and it would diverge from the other screens. CreerContratFragment, ModifyContrat and CreerReservation declare the same field set, and I'm renaming it there too so the code stays uniform. I'll also tidy their loop variable names to `posts`/`post`. Before renaming, I'll check that `vehiculecontrat` doesn't clash with an existing name in each class and that nothing else references the old identifier. This is a pure rename, so no test should change: the vehicle spinner should still be filled with the same labels, and the same ids should be found when matching by label.